The student classroom screen no longer builds against the current shared code. The confirm and tip dialogs, the gift provider factory, the network status controller and the arrow view now expose their options and listeners differently. Several of the small helper actions the screen hands off to, such as the no-balance dialog, the skip-sync task and the various course-end actions, are now known by different names. I want the student screen updated so it compiles again and behaves exactly as before: same dialogs, same texts, same exit paths. The teacher screen and the other callers are being aligned in the same pass.

The student activity assembles the classroom view chain and reacts to course commands. Right now it references things the surrounding code no longer offers in that form. It reads `netStatusController.statusBox` and `GiftProviderFactory.giftProvider2` as properties, calls `setInfoView` on `BtnArrowView`, and calls `setOnDetachListener` on `XTipDialog`. It passes `positive`/`negative` as named arguments to `XConfirmDialog.create` and `positive` to `XTipDialog.create`. It also builds helper objects such as `NoBalanceDialogInitializer`, `SkipSyncTask`, `AppraiseRemindTimeConsumer`, `CourseStartTipAction`, `UpgradeClassErrorConsumer`, `HeartErrorEndAction` and the three auto-end actions. All of these are names and shapes the rest of the project has moved away from.

The cause is a mismatch between this caller and the APIs it consumes. The status box and the gift provider are now reached through `getStatusBox()` and `getGiftProvider2()`. The arrow view's info view is now a property, `infoView`. The dialog detach hook is now an assignable `onDetachListener`. The dialog factories' named parameters are now `positiveText`, `negativeText` and `buttonText`. The helpers exist under new names, and the heart-error end case is now handled by `CourseEndDialogAction`. The teacher activity, the loading activities and `CourseBeforeUtils` are being moved to the same shapes, for example `onDetachListener = { ... }`, `infoView = ...`, `neutralText`, `needCountDown`, `getCurrentSeconds()` and `getDeviceProvider()`. So the fix here is to follow those APIs. I won't add shims on the library side to keep the old spellings alive. Keeping two spellings would leave the callers inconsistent, and the other call sites are already converging on the new form.

I want the edit to be purely mechanical. The named arguments must land in the same slots as before. On the back-press dialogs, `rts_ccl_034` and `demand_zj_158` stay as the positive text and `s_bde` and `im_zj_321` stay as the negative. On the end tip, `rts_zj_331` becomes `buttonText`, and the stay-timeout tip's `contact_cl_201` becomes `buttonText` too. If a text ended up in the wrong slot, the compiler would not catch it, so I'll check each call by eye.

For the stay-timeout dialog, the detach body moves from a `setOnDetachListener { }` call to an `onDetachListener = { }` assignment inside the same `apply`. The body stays the same: exit the course, set ignore-floating once, and finish. The scope it resolves against does not change. The comment still holds: any way of closing the dialog leaves the course.

The swapped helpers need the most care. `handleAutoEndEvent` must keep its mapping: VIP trial shortage goes to one action, non-VIP to another, and everything else to the generic auto-end action. I'm wiring `RtsStudentActivityHandleAutoEndEvent2`, `...1` and `...3` in that order. Whether each renamed class does what its predecessor did still needs a look in its own file. The same goes for the no-balance dialog initializer, the post-sync skip task, the appraise-remind consumer, the course-start tip action that receives the truncated `price`, and the upgrade-class error consumer. For the heart-error case, `CourseEndDialogAction` shows an `XTipDialog` and on detach notifies exit and exits the course, which matches what that branch needs.

What I need to confirm afterwards is mostly compilation plus a few behaviors. The student screen must build. Both back-press dialogs must show their texts on the correct buttons. The stay-timeout tip must leave the course when it is dismissed. Each auto-end type must reach the intended dialog. The heart-error end must show the end dialog and exit on dismissal. The gift view must still be added and destroyed through the provider. The arrow view must still receive the student panel layout.